The sprite code uses misleading names. SpriteGroup calls its position width and height. setSpriteVisible actually sets the animated flag. The touch-named reset on group removal really turns drawing off and clears layer flags. These names keep confusing callers. Rename everything so each name states what it actually does.

Today SpriteGroup stores its offset in fields named width and height. SpritePositionCommand reads them back through getWidth/getHeight, and hitTest receives them as though they were dimensions. setSpriteVisible only calls setAnimated, and a comment has to warn about that. resetTouch calls Sprite.setTouchable(false), yet Sprite's own doc says that flag controls drawing. Sprite also names its current color "frame", which clashes with animation frames. I am renaming only: x/y with getX/getY/setPosition, setSpriteAnimated, release, drawn, and color/targetColor/colorStep. Behaviour does not change.

In this remove handler, both removal branches call resetTouch, and both have to switch to release with the same renderer and flags arguments. The null check on the group stays as it is. Every other caller (the move, position and setup commands) needs the matching rename of the methods it calls, or compilation fails. A test should check that release still hides each sprite from drawing and writes 0 to the flags for every visible sprite's layer.